The provider implementation is full of bare protocol numbers: clearing causes 1 to 14, with 13 for timeout and 14 for unspecified failure; event codes 4, 5 and 6 for answer, abandon and disconnect; connect event codes 1 to 4; label type 1. A reader has to know the GED-125 tables to tell what any branch does, and a wrong value is easy to miss in review. I want these places to refer to the protocol's named values instead, with no change in behaviour, so the logic reads on its own and keeps in step with the shared definitions.

Today the class uses literal integers wherever it deals with protocol codes. checkCause accepts a cause only if it lies between 1 and 14 inclusive. cleared() routes cause 13 to a timeout dialogue failure and cause 14 to an unspecified failure, and reports every other cause through eventReport with clearedEventCode. That field starts at 6, drops to 5 once a request has been written, and goes back to 6 whenever a new script request, microapp play, collect data, menu, connect, connect-to-resource, temporary connect or release arrives. eventReport drops the cause unless the event code is 6. The answered path reports event 4. The three checkEventCode methods reject anything outside 1 to 4, and two getLabelType methods return 1.

None of this is wrong. It is just opaque. The class already implements Ged125MessageConstants, and ConnectRequest is in reach, so the natural fix is to use names from those places rather than add private constants here. If I declared a second set of values in this class, the two copies could drift apart. Referring to the shared names also makes comparisons such as eventCode != 6 read as "not a disconnect".

The whole point is that behaviour stays exactly the same, so the risk lies in the values. Before I switch over, I need to confirm what each name stands for. CAUSE_FIRST must be 1 and CAUSE_LAST 14. CAUSE_TIMEOUT must be 13 and CAUSE_UNSPECIFIED 14. EVENT_CODE_DISCONNECT must be 6, EVENT_CODE_ABANDON 5 and EVENT_CODE_ANSWER 4. ConnectRequest.CONNECT_FIRST and CONNECT_LAST must be 1 and 4, and LABEL_TYPE_NORMAL must be 1. I expect these already exist with those values, since this class is the only file I plan to touch. That still needs a look, because if any of them is missing or different, the build or the behaviour breaks. I also need to check that nothing in the class shadows these names, since a same-named local or inherited member would silently win.

I am leaving some numbers alone. The loops over call variables 1 to 10 count an array of variables rather than encoding a protocol code, so they stay as they are. The failure code 16 named in a comment is not part of this pass. The comments that spell out "1 through 14", "6 to 5" and "event code 6" can stay, since they still describe the values correctly and help a reader map names to the spec.

The edge points are the inclusive bounds. Causes 1 and 14 must still pass checkCause while 0 and 15 fail. Event codes 1 and 4 must still pass checkEventCode while 0 and 5 throw IllegalArgumentException. The boundary operators stay exactly as they are: the >= and <= in checkCause, and the < and > in checkEventCode. Only the operands change.

Tests should pin down the observable behaviour so that a wrong constant value would show up. checkCause must accept 1 and 14 and reject 0 and 15. cleared(13) must raise a timeout dialogue failure and cleared(14) an unspecified failure. A cleared with any other valid cause must report event 6 with the cause before any write, and event 5 after a request is written. A new incoming request must reset that code to 6. eventReport must pass the cause only for event 6. answered must report event 4 with no cause. checkEventCode must reject 0 and 5, and getLabelType must return 1.